The counter form's emoji, name and target updaters are built on the unclear base class `g2.j_2` and the interface `f2.c_2`, and they are called through the method `k`. Other parts of the project already treat these callbacks as standard Kotlin one-argument functions. This makes the code hard to read, and callers cannot pass a plain `Function1` as the downstream callback. These updaters, and the related dropdown and list lambdas, should use the standard Kotlin function types with `invoke`, and their behaviour must stay exactly the same.

`CounterUpdateLambda` switches on `variant`. Case 0 ignores its int argument and copies the state with mask 123, which clears only the emoji to "". Another case copies `it` in as the name, with mask 125, but only when `it.length()` is at most 20. The third case parses a target through `o2.k_2.b0` and copies it in with mask 95. Each case hands the copy to `next.k(...)`. The problem is naming and typing only. The class extends `g2.j_2`, implements `f2.c_2`, and stores `next` as `f2.c_2`, so it cannot plug into code that expects `Function1`.

I want it to extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. The constructor should take a `Function1 next`, and `k` should be renamed to `invoke`, with the inner calls becoming `next.invoke`. Adding an adapter around the old types would keep the unclear names alive, so I'm not doing that. The switch bodies, the copy masks and the length guard stay exactly as they are. The same change needs to happen in `NoOpStringLambda`, `ToStringFunction`, `LazyListContent`, `ExposedDropdownBox` (which uses `Function2`) and `ExposedDropdownContent` (which uses `Function3`). Those classes' constructor parameters typed `f2.a_2` become `Function0`. Any callers still reaching for `.k`, `.g` or `.f` also need a look.

Tests should pin down the behaviour per variant. Variant 0 must give an empty emoji. A name of 20 characters must be forwarded and one of 21 must not. A target must be replaced while every other field is kept. In each case `invoke` must return `Unit.INSTANCE`.